The home feed test checks that dragging down inside the waterfall scrolls it back by comparing its reported vertical scroll offset before and after. That offset is only an estimate taken from the cards on screen, so the check can fail even when the list did scroll back. The test should confirm the real backward scroll.

Right now the test records `scrolled` earlier, drags down with `Screens.drag(root, 540, 900, 1300)`, and then asserts that `waterfall.computeVerticalScrollOffset()` is less than `scrolled`. For a waterfall layout that offset is estimated from the cards currently on screen. After the drag, a different set of cards is laid out, and the estimate can come out at or above the earlier value even though the list moved back. So the assertion tests the estimator more than it tests the scroll.

What I want to measure is the motion itself. I'll add a `RecyclerView.OnScrollListener` just before the drag and sum the `dy` it receives from `onScrolled`. If the total is negative, the list scrolled back, whatever the offset estimate says. I'll put the sum in the failure message next to `scrolled` so a failure shows how far it actually moved. The check that no template request is made, done by comparing `asked` with the `backend.params(template)` count, stays as it is.